The search result adapters for movies, songs and dramas are hard to read. The flag that turns on match highlighting is called color_2. The long-click listener field is misspelled longClickListner. In the movie adapter, a local named title_2 actually holds the year. The drama adapter names its span fcsYellow, though the colour applied is colorPrimary. These names mislead anyone reading or changing the highlighting code. I want the names to say what the values are, with comments to match. Highlighting, click handling and what each card shows must stay exactly the same.

Today, when color_2 is true, AdapterMovie's onBindViewHolder lowercases the title into title_1 and the year into title_2. It also lowercases searchQuery and stores it back into the field. It then finds the query's index in each and wraps the matching range in a ForegroundColorSpan of colorPrimary. The title span goes on the original-case title. The year span goes on the lowercased year string. The year view is shown when that string is non-empty and made INVISIBLE otherwise. The logic is fine to follow once you work it out, but the names get in the way. color_2 says nothing about highlighting. title_2 suggests a second title. The misspelled longClickListner invites typos whenever someone wires up a new view.

I'll rename the field and constructor parameter to highlightMatches. The class and constructor comments say the same thing, so I'll update them too, keeping their content: the field's role, and the non-null requirement on searchQuery and on each row's title and year. The listener field becomes longClickListener, along with its use in onCreateViewHolder. In binding, title_1 becomes title and title_2 becomes year. Every place that reads them has to follow: the indexOf calls, the SpannableStringBuilder for the year, the fallback setText and the visibility check.

The binding code also suggests a broader cleanup, such as renaming index_1, end_1, str_1 and the rest, or pulling the repeated find-and-span steps into a helper. I'm not doing either here. The misleading names are the flag, the misspelled listener, and a variable called title that holds a year. Fixing those gives most of the readability gain, and a pure rename is easy to check line by line. A helper would change the control flow, and it should get its own review and tests.

The same names exist in AdapterSong and AdapterDrama, so I'll rename them there too, so the three adapters stay consistent. In the song adapter, title_1, title_2 and title_3 become title, year and singer. In the drama adapter, fcsYellow becomes primaryColorSpan, since the colour is colorPrimary. longClickListener has no access modifier, so it is package-visible. I still need to search the package for any other reference to the old spelling before renaming it. Callers pass the flag by position, so renaming the constructor parameter shouldn't affect them. A project-wide search for color_2 is still worth running in case a comment or log line mentions it.

Behaviour must be identical, including the edge cases. With no match, indexOf returns -1 and the plain text is set. The query is still lowercased and stored back on every bind. The year is still displayed in its lowercased form. One thing the clearer names expose: the null check on year comes after a toLowerCase call on it. That ordering deserves a separate look, and I'll leave it as it is rather than mix a behaviour change into a rename.

A test should bind a row with highlighting on and check the coloured range. The comment's example, "Star Wars" with query "war", should put the span from index 5 up to but not including 8 on the original-case title. A second test should cover a query that doesn't appear in the title or year, and check that plain text is set. A third should check that an empty year leaves the year view INVISIBLE. With highlighting off, binding should be unaffected, and click and long-click listeners should still be attached to every inflated card.